OfferWallActivity is full of casts that do nothing. Every failure dialog is opened with `this as AppCompatActivity`, and every banner lookup casts the item to `CampaignData`. The catch-block comments even describe a "not CampaignData" case that cannot happen. This noise hides the real checks and probably produces redundant-cast warnings. The same clutter shows up in the campaign view model and the campaign fragment. I want these pointless casts gone and the comments to describe only failures that can really occur. The offer wall's behaviour must stay exactly the same.

OfferWallActivity opens its failure dialogs in several places: the init catch blocks, the missing-GAID branch, the failed, exception and connection-error UI states, the rooting, emulator, app-id and meta-activity checks, and showFailedMessage. Each one passes `this as AppCompatActivity` to showFailureDialog. The class extends BaseActivity, which is probably an AppCompatActivity subclass, so the upcast is implicit and the explicit cast adds nothing. In the same way, onResume, the BOARD_END_SUCCESS result branch, the first-banner impression send and onPageSelected all read `bannerCampaigns[position] as CampaignData`. I need to confirm that the banner list's element type is already CampaignData. If it is, those casts are no-ops as well.

The cost is mostly legibility. The casts imply that some other type might turn up, and the comments back that up. The onResume comment says an item "that is not CampaignData" is ignored. The onPageSelected catch says the failure appears when the item is not CampaignData. If the list is typed, no ClassCastException can come from that line. Each of those try blocks then guards only against an index out of range. The comments should say exactly that, so nobody later assumes a mixed-type list and adds handling for it.

One option is to keep the casts and only reword the comments. That leaves compiler noise in place and keeps the misleading code shape. Another is to replace the try blocks with getOrNull. That is tidier, but it changes control flow: onPageSelected currently shows "onPageSelected IndexOutOfBounds" through showFailedMessage when the index is bad, and I want no behavioural change here. So I drop the casts, keep each try/catch exactly as it is, and narrow the comments. With the casts gone, the AppCompatActivity and CampaignData imports have no other users in this file and can go too.

For edge cases, the `catch (e: Exception)` blocks still catch IndexOutOfBoundsException. An out-of-range clickedBannerPosition in onResume or BOARD_END_SUCCESS is therefore still swallowed. In onPageSelected it still shows the same message. The id comparison against clickedCampaign.id is unchanged, so a replaced banner list still blocks a wrong participation update. The init path keeps both its Error and Exception catch blocks.

Related files get the same cleanup. In CampaignViewModel, `response.data as Int?` goes, which probably depends on data already being typed Int?. The `when` still maps -1, 0 and 1, and any other value leaves INIT. In CampaignFragment the `as Serializable` casts on putExtra go, along with the java.io.Serializable import. That one needs care because it can change which putExtra overload is chosen. DetailScreenType.DEFAULT is an enum and stays Serializable. I still need to check the static types of onClickCampaignData and currentUIType. If either is Parcelable, or both Parcelable and Serializable, dropping the cast could pick a different overload or fail to compile. The reading side in CampaignDetailActivity must match whichever overload is chosen.

Behaviour should be identical, so tests should pin it down. A CPC click followed by onResume with the same campaign id at the clicked position should call updateParticipate and refresh the adapter. A mismatched id should do nothing. An out-of-range clickedBannerPosition should not crash, and onPageSelected with a bad index should still show its existing message. The detail screen should still receive extra_campaign, ui_type and campaign_type intact.